The Javadoc and section comments in the app's Robolectric tests are labelled with job numbers such as "Job 33:" and "Jobs 23-26:". Those numbers refer to a numbering that the code does not explain, so someone reading a test learns nothing from the label and can't look it up. The comments should describe each screen and behaviour in plain words and drop the numbers. Every test class that uses them should get the same treatment, so the suite reads consistently. The tests themselves must not change.

In MessagesTest, the class Javadoc opens with "Jobs 33-39" and then gives a parenthetical list of the screens: help centre, answers, message centre and the four message lists. A "// ---- jobs ----" divider separates the screen tests from the rule tests further down. Each screen test's Javadoc starts with a tag like "Job 33:", "Job 34:" and so on up to "Job 39:", followed by a sentence that already says what the test checks. The other test classes follow the same pattern: JetLagTest, LoginTest, RegisterTest, PasswordTest, MainScreenTest, QuestionnaireTest and GlassesTest all carry job numbers in their class or method comments.

The numbers add nothing that the sentences after them don't already say. A reader has nowhere to resolve "Job 37" to a meaning, and the numbers go stale as soon as the tests are regrouped. The descriptive sentences stand on their own, so the fix is to remove the tags and keep the prose.

I could keep the numbers and add an index that explains them, or move them into the test method names. Either choice would keep a reference that still can't be resolved, and it would add upkeep. Dropping the numbers is the smallest change and leaves self-describing comments. For the section divider, I won't just delete the word "jobs". I'll rename it "// ---- the screens ----" in both MessagesTest and JetLagTest, and in QuestionnaireTest too. The divider still does a job there: it separates the tests that drive real screens from the rule tests that follow.

Some comments need more than cutting off a prefix. Where the class Javadoc wraps its subject in parentheses after the numbers, as in MessagesTest and QuestionnaireTest, I'll reshape the sentence so the subject leads. For example, "The help centre, answers, message centre and the four message lists, through the real screens…". Tags that combine several jobs, such as "Jobs 30 and 31:" or "Jobs 4 (WeChat half), 5 and 6:", have the same fix: remove the whole tag and begin the comment with its subject. GlassesTest has bare dividers like "// ---- job 11 ----" and "// ---- jobs 12 (tap), 13 and 14 ----" with no descriptive text to keep, so I'll delete those dividers outright. The login phone numbers, such as "13700003301" in the messages tests, probably echo the old numbering too. I'll leave them alone. They are test data, and changing them could make two tests collide on the same account.

Because only comments change, the code compiles the same and the tests exercise exactly what they did before. Method names, assertions and setup stay untouched. That is what I need to protect: if I accidentally edit a string literal, I could change what a test checks.

For verification, I'll run the whole suite and expect the same results as before, since no behaviour changes. I'll also search the test sources for any leftover "Job " or "Jobs " tags or job dividers, including the other test files changed alongside this one, so that none are missed. Finally, I'll reread each rewritten class Javadoc to make sure it still reads as a full sentence.